If someone starts activation, saves a name and phone, but leaves before entering the SMS code, the next launch sends them back to the full activation form as if no profile exists. They should instead be asked only for a new security PIN for the saved phone, then the SMS code, and then land on the home screen.

Right now the splash screen reads myPhone and myPin from AutoSwitch. It opens activation when either is zero and newFace otherwise. That lumps two cases together: no profile saved at all, and a profile saved with a phone but never activated, so no pin. The second case can come straight from leaving activation before the verify step. Sending that user through the whole form again throws away the name and phone already stored.

I'll check the phone-without-pin case first and route it to the SecurityCode screen in the activation package. The existing condition stays as the fallback for a missing phone. A fully saved profile still goes to newFace. The class comment needs updating to list the three outcomes.

The tests should enter name, phone and matching PINs, reach verify, and restart the launcher expecting SecurityCode. From there, a new matching PIN plus the SMS code should lead to newFace with the account's code and name stored on the server. Mismatched PINs should be refused with the toast "Your Pin doesnt match".